When an unsubscribed user without the no-ads purchase finishes a picture, the share layout never appears: the screen waits for an interstitial that nothing shows. The interstitial should play and the share layout follow once it closes, and without an ad the user should reach sharing anyway.

Today `showShareInterstitialAd` only sets `isShareInterstitial = true` and `isReward = false` for users who are neither subscribed nor `getIsPurchaseNoAd()`. The comment says the share layout starts from `onClose` when the interstitial closes, but nothing in this path shows one. So `onClose` never fires for the share case and `MSG_WHAT_SHOW_SHARE_LAYOUT` is never sent. Subscribed and no-ad users are fine because they take the 150 ms branch.

I'll show the ad right there through `AdManager.getInstance().showInterstitial`, with a `VideoAdListener` that forwards `onOpen` and `onClose` to the activity's own methods. That way the existing flag-driven logic in `onClose` takes over. I leave `omComplete` empty; it is not used for an interstitial, and its spelling is unclear. The edge case is an ad that isn't loaded. Setting the flags there would strand the user again, so I also gate the branch on `isInterstitialReady(this)` and let unready cases fall through to the 150 ms path. A test should paint the sample to completion with an interstitial ready and check that `mIsInShareLayout` becomes true.